Many of the menu tests start their scenario by assigning a script straight to Game.currentScript: the shop, the hunter's quest, the guide, the scene autosave. This skips how a player actually reaches that content, which is by walking to an NPC and talking, or by stepping onto a map page. A broken trigger would therefore go unnoticed. The tests should reach each scenario through play on map 1. They should also cover several outcomes that are untested today:

- a shop item that is used as soon as it is bought
- a quest's rewards and its mark on the world map
- the reward for learning a school's full set of skills
- the guide's info page closing and the sign's page going away after it

Today shopBuysAndSells, hunterQuest, guideBoxesWaitsOpensThePageAndEnds and loadingScreenAutosavesDuringAScene each build a ScriptRunner by name and set it as Game.currentScript. They then wait for it or drive it from there. In the shop test, the "shop_npc" script itself places the merchant north of the hero before the test walks up. In the quest test, "quest_npc" places the hunter to the west. So the tests prove the scripts run, but not that the map puts these people and pages where a player meets them. They also miss what the trigger does around the script, such as a one-shot page removing itself.

The need comes from map 1 now holding this content directly. The merchant probably stands north of the start and the hunter west of it. A sign's page on the path leads into the guide. Other pages run "scene_save" and the minigame scripts. I want the tests to walk there: hold up for the merchant, hold left for the hunter, and hold right from worldX 140 onto the sign's page. For the scene, I use the shared helper in MinigameTest, which is reworked to find the page by script name in Game.tileMap.currentPages, put the hero in the cell above it and walk down until a script starts.

I could keep injecting and add separate tests for the triggers, but that doubles the setups and leaves the injected path as something no player hits. Walking costs a few hundred milliseconds per test and checks placement and trigger together. PlayTest's old map-page test walked the same sign, so it shrinks to the exit test and starts past the sign. The guide test now owns that page. The sign's "Map page" line comes first and fire dismisses it. After the guide, a fire press closes its info page (titleChars goes null) before the story script ends. Then getPageAt(160, 112) must be null, since the page runs only once.

I also widen what these flows check. In the shop, after the potion, two right presses reach the life tonic. I raise the hero's stats with addStat(500) first, then buy. The prompt's keyCode should be 113. After yes, maxHpCur rises by 20, gold stays at 80, and item 4 is not in the bag, because it is used at once.

On the quest page, two fire presses open the rewards and the soft key opens the reward item's description. That sets confirmed and changes the screen. Four backs return to the menu, and the world map should target scene 2 and show the 0xffff4040 mark at pixel (223, 116). In the skill test, I pre-learn slots 19 to 26 before learning 18. That completes all nine of the school's skills, so item 506 should arrive with a message containing "School 2 emblem".

Edge cases are mostly about positions and timing. The walk must start where the hold actually reaches the target within its time limit. The helper must wait until no script is running before it moves the hero. A page must not fire again after the test has left it. RefineTest, PurchaseTest and SoundShareTest move to walking as well: to the smith for refine_gift, and to the pages for x_gate and x_boss. The Play script runner gains a "hold" command so that scripted runs can walk too.